The home screen's reservations tab opens to an empty host, so there is no way to see or manage bookings from it. Signed-out users should be offered sign-in. Signed-in users should see their upcoming and expired reservations and be able to cancel an upcoming one. Pages inside the tab that cover the whole screen also need a way to hide the home tabs.

MainActivity builds the home tabs and one host per tab, and `showHost` shows the host for the selected tab. Nothing is ever placed in the reservations host, so selecting that tab shows nothing. I'll add `ReservationsFragment` into the host found by the tag `ReservationsTab.RESERVATIONS_WINDOW.toString()`, using `reservationsHost.id`. I'll do this only when `savedInstanceState` is null. After a recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. Adding it once at startup, rather than on each tab switch, keeps one instance whose shared `activityViewModel` state survives moving between tabs.

Full-screen reservation pages need to hide the bottom tabs. I'll expose `setBottomNavigationVisible`, which sets `binding.homeTabs` to VISIBLE or GONE, so fragments can reach it through `mainActivity(fragment)`. The fragment, its list pages and the layouts are built separately.

A Robolectric test should pin down the flow. Selecting tab index 4 shows the sign-in container with the pager gone. Signing in through SusiActivity swaps them. The Upcoming and Expired rows are listed, and a cancel reaches the stub server.